When the test harness presses an arrow key, nothing moves the focus unless some view handles the key itself. On a real device, an unhandled D-pad key moves the focus to the neighbouring view. Screens like the "everyone watch" card grid can't be driven from the keyboard in tests. Also, when the harness reports the screen that opened next, it should show that intent's extras along with its data.

Right now `press` sends a down and an up `KeyEvent` to the decor view of the showing dialog, or of the activity's window. It ignores whether anyone consumed the key, then runs until quiet. On a device, the view root's input stage does one more thing: if an arrow key is left unhandled, it searches for the next focusable view in that direction and requests focus on it. Robolectric's dispatch doesn't do this, so a test that presses DPAD_DOWN or DPAD_RIGHT to walk across cards ends up with the focus where it started.

I'll keep the result of the ACTION_DOWN dispatch. If no view handled it and the key is one of the four D-pad arrows, I'll take `window.getCurrentFocus()`, call `focusSearch` in the matching `View.FOCUS_*` direction, and `requestFocus(direction)` on whatever view it finds. I'm doing this here rather than adding focus helpers to each test, so tests keep pressing real keys the way a user does.

Edge cases to handle: nothing is focused; the key is not an arrow; the search finds nothing at the edge of the layout. In each of these the focus stays put. Keys a view consumes, such as a custom grid's own navigation, must not move the focus twice.

For the logged next intent, I'll append its extras when they aren't null. A test should check that a DPAD press from one card lands on its neighbour.